In the org picker (SelectActivity), a user who searches by name, say "财政" to find 财政局, can see the matching department. Tapping that hit should open it and list its children, such as 预算科 and 孙七, just as browsing the tree does. Only then can a person be chosen from a search result and handed back to the form.

The test for picking a person walks the tree today: 市政府, then 财政局, then 孙七. It never covers the search path. A search returns departments as flat hits. Opening one of those hits probably has to load its children the same way a normal tree tap does, and I suspect it doesn't yet. I still need to check how the search result rows carry the org id that the child request needs. I'll extend the existing walk test instead of writing a new one, so the same list and form are reused.

The test types "财政" into the searched field and triggers the search with btnClear. It then waits until 财政局 is listed and 孙七 is gone, so we know the search view has replaced the walked tree. It taps 财政局 and waits for both 预算科 and 孙七 to appear. After that, the existing btn_selected step checks that 孙七 still reaches the form. Arrays needs an import.